The properties-usage checker leaks file handles. The properties file stream is never closed, and a source file's reader stays open if reading throws. The printed line numbers also fall behind by one whenever a key sits on the line after its call. Both streams should always be closed, and the reported line numbers should be correct.

Right now execute() passes a new FileInputStream straight into props.load. Nothing holds a reference to that stream, so it is never closed. In the per-file scan, the BufferedReader is closed only after the while loop finishes normally. If readLine, substring or anything else in the loop throws, the reader stays open. I'll keep the properties stream in a local, load from it, and close it in a finally block. I'll also wrap the whole read loop in try/finally so in.close() always runs. Java 7 try-with-resources would be tidier, but the code uses a raw ArrayList, so it may target an older compiler, and plain try/finally is the safe choice.

The line-number problem comes from the branch where the call ends the line. That branch reads the key from the next line with an extra in.readLine(), but count only moves forward once per loop pass. Every message after that point reports a number that is too low. I need to increment count right after that extra read. A test should use a source file whose key wraps onto the next line and check that later hits report the right line numbers.